The main moments list presenter no longer builds against the shared code. The channel config check, the result observer, and several base-presenter and adapter methods have moved or been renamed. Other moments screens, such as the topic feed, are already being moved to the new API.

The main list should build again and keep its current behaviour:
- It loads on the first visible pass.
- A refresh restarts paging.
- The channel-mode empty row still appears.
- A newly created moment still lands at the top.
- When a moment is dissed, it drops out of the list and the empty state updates.

Today this presenter imports `AppConfig` directly from `app.call.common` and `ResultObserver` from `app.net.api`. It overrides `onPositionChanged` and `addMoment` from its base class and calls `setFeatured`, `getFeatured` and `resetState` on that base. On the adapter it calls `selectPosition` and `clear`. In `refreshOnVisible` it calls `loadMomentsList()`, while the paging logic itself lives in `loadMoments(isRefresh)`.

The shared layers have been reorganised. The config check now sits under `ChannelUtil.AppConfig`, and `ResultObserver` lives in `app.net.observer`. The base presenter exposes `onDissSuccess`, `trackMomentCreated`, `setFeedType`, `getFeedType` and `clearViews`, and the adapter offers `removeItem` and `clearItems`. The detail activity and several adapters and activities are switching their `AppConfig` imports to `ChannelUtil.AppConfig` at the same time. Until this file follows, the module won't compile.

I'm updating the call sites rather than leaving aliases in the old packages. An alias would keep two names alive for the same thing, and the neighbouring files are already moving to the new names.

In `refreshOnVisible` I'm dropping the separate `loadMomentsList()` call and calling `loadMoments(true)` instead. That way the first visible load goes through the same refresh path as every other load:
- `clearViews`, `nextCursor` and `startIndex` are reset to 0, and no "next" parameter is sent.
- On success, `adapter.clearItems()` runs.
- In channel mode with `feedMode == 1`, `showEmpty` runs.

There is one change in meaning to watch. The base now reports `onDissSuccess`, and `selectPosition` forwards to `adapter.removeItem` rather than selecting. The row probably disappears after a successful diss, and `updateEmptyState` runs right after, so a list that empties shows the empty state. The position comes from the base callback, so a stale or out-of-range index is a risk I can't rule out here. That needs a look in the adapter's `removeItem`. I'm keeping the method name `selectPosition` for now to avoid touching its callers, although it no longer describes what it does.

`trackMomentCreated` keeps the old body unchanged:
- It scrolls to top.
- It computes `addEmptyView` from the same `ChannelUtil.AppConfig.isChannelDataEnabled() && feedMode == 1` condition as the refresh path.
- It adds the moment and updates the empty state.

The topic feed differs on purpose: it passes false and filters by topic id.

The request still sends `featured`, now from `getFeedType()`, which `setupFeed` sets through `setFeedType(mode)`. `ApiManager.apiService` with `compose(SchedulerProvider.ioToMain())` stays as it is. The topic presenter uses `ApiManager.getApiService()`, which is probably the same accessor, but I'll confirm.

Beyond this file, I need to check that nothing else still calls `loadMomentsList`, `onPositionChanged` or `addMoment` on these presenters. The other presenters that extend the same base need the same renames.

A test should pin down four things:
- `refreshOnVisible(true)` with `MomentsFeatureFlags` off issues one request with start 0, no "next", and `featured` equal to the current feed type. With the flag on, or on a non-first pass, it issues nothing.
- `onDissSuccess(position)` removes that item and refreshes the empty state.
- `trackMomentCreated` passes true for the empty view only in channel mode with `feedMode == 1`.
- A successful refresh clears old items only when the response arrives.